Blink mode in the flashlight screen misbehaves. A blink thread can keep running after the user turns blinking off, or after a new blink thread replaces it. It can also keep flashing after the activity is destroyed. Stopping blink mode should reliably stop the old thread, and leaving the screen should end blinking too.

BlinkThread loops while IS_BLINK is true. Each cycle closes the flash, sleeps blinkSpeed, then turns the flash on for 30 ms, and the thread shuts the flash off after the loop ends. IS_BLINK is a plain field that the UI thread writes and the blink thread reads, so the worker may never see the write and can spin forever. blinkThread is also a plain reference. If the user toggles blink off and back on inside one cycle, the old thread sees IS_BLINK true again and keeps going next to the new one, so the two fight over the torch. onDestroy never clears the flag, so a running thread outlives the activity.

I'm making both fields volatile and having the loop also require blinkThread == this. A replaced thread then exits after its current cycle even when the flag is true again. I prefer this to interrupting the thread, because SystemClock.sleep ignores interrupts. Clearing IS_BLINK in onDestroy lets the thread run its cleanup and turn the flash off. A stop can still take up to blinkSpeed + 30 ms. A test should pin down that a quick off/on leaves one active thread, and that destroying the activity ends the loop.